The task create/edit screen no longer builds. Its step fragments and task view model have moved or been renamed. The view binding exposes the stepper and progress views under different names. The stepper's back call and the menu-expand listener signatures no longer match the libraries we build against. The screen's callers and step fragments also refer to entry points and accessors it does not offer, including TaskFragment reading LAUNCHER and MachineDayPlanFragment calling start. The screen should compile and keep its current behaviour: back inside the stepper, search, the send-result receiver and launching.

Right now TaskCreateEditActivity imports OperationPlanFragment and SelectedFieldsFragment from the old fragment package and TaskCreateEditActivityViewModel from the viewmodel package. Those fragments now live under dayplaninfo, and the view model is TaskCreateEditViewModel. The rest of this file uses the old view model name in many places, so the least disruptive fix is to import TaskCreateEditViewModel under that old name as an alias. The new InfoFragment does the same aliasing, so the two files stay consistent. Renaming every use here would work too, but it would spread a rename across code that otherwise does not change.

Several calls no longer line up with their targets. The tasks observer passes a success lambda and an error lambda to observe, which only fits a helper that splits results. The intent is clearly that a loaded task sets the state to READY and fills taskLiveData, while a failure shows the error layout. So I switch it to observeResult, which probably takes both branches; I still need to check that it has the success/error shape I expect. In onBackPressed, positions 1 to 5 call binding.stepperLayout.x(), which is not a meaningful stepper call. StepperLayout's onBackClicked is what moves back one step. Position 0 and anything outside 1 to 5 still goes to super.onBackPressed(). The search menu's OnActionExpandListener overrides take MenuItem?, but the current interface declares a non-null MenuItem. I change both overrides here and in UsersActivity, and the behaviour stays as it is: expand hides cleanFields, and collapse restores it for field steps and clears the search.

The receiver is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I move it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and it still stays registered from onCreate until onDestroy. Before I rely on this, I need to check two things. The file must import Context, and the ContextCompat import may now be unused. The more important check is the project's minSdk, because the framework overload that takes flags and the RECEIVER_NOT_EXPORTED constant are not available at every API level.

PageWithFabBinding2 names its views stepper and progress, while this file uses stepperLayout and fabProgress throughout. I add private extension properties on the binding under the names the screen already uses, rather than editing every use. Keeping them private limits them to this file.

Callers and fragments need names the activity does not provide. TaskFragment, which is Java, reads a static LAUNCHER. MachineDayPlanFragment calls start with an optional taskId. The step fragments move the stepper with showStep, moveToStep or goToStep, and they reach the view model through taskViewModel. I add these to the companion and the class as thin forwards to launch, setCurrentStep and viewModel. LAUNCHER gets @JvmField so Java can read it as a field. I also make viewModel public. UsersActivity gets the same treatment: its getUser becomes getPresetUser, and it gains its own LAUNCHER plus a launch alias. Collapsing all these names into one would mean editing every caller, which is more risky right now.

A test should pin down the following. The activity builds. Back from steps 1 to 5 goes back one step, and back from step 0 closes the screen. A loaded task reaches taskLiveData and sets the READY state, and an error shows its message. Collapsing search clears the filter. The screen receives its own SEND_MACHINE_TASK broadcast. Launching through LAUNCHER and through start opens the activity with the machine id, mode and task id. Each of the three step-moving calls lands on the requested position.